The method that decides whether fetched data may be used, based on allow= and deny= rules, is hard to read. Its two lists are named `takers` and `hoivers`, and their sizes are held in `ts` and `hs`. None of these names says which list holds allowed hosts and which holds denied ones, so anyone checking the order of the rules has to work it out first. I want the names in that method to state plainly what each list and count is, and the explanatory comment to match. How access is decided must stay exactly the same.

In `checkAccess`, a null `StringBuffer` means there is no access-control instruction, and the method returns. Otherwise it splits the text on whitespace. An `allow=` token opens one list and a `deny=` token opens another. Bare tokens after that go into whichever list `places` points to. It then takes the address text and canonical host name from one `InetAddress` and applies the rules in this order. A `*` in the allow list accepts at once. A `*` in the deny list rejects. Next come an exact IP deny, an exact IP allow, an exact canonical-name deny and an exact canonical-name allow. Last are the wildcard matches through `isMatch`, deny before allow. Anything left over is denied.

The logic is fine, but the names get in the way. The allow list is `takers` and the deny list is `hoivers`, which is an unclear word. The counts are `ts` and `hs`. Checking that deny is tested before allow at each stage means translating every loop in your head, and the comment above the tokenizer repeats the same odd names. There is also a small trap. `ts` is first a `StringTokenizer` inside the parsing branches and later an `int` count. Java accepts this, because the inner variables are out of scope by then, but it reads as though one variable is being reused.

I'll rename the lists to `allowed` and `denied`, since those words match the `allow=` and `deny=` keywords users write. The counts become `allowCount` and `denyCount`. That also ends the clash with the local tokenizer named `ts`. I'll update the parsing comment so its example says a.com and b.com go in `allowed` and *.c.com goes in `denied`. I'll rewrite the "allow all takers" note, because it names the list directly. Some of the short loop labels still say "hover" or "taker". I'll leave those for now so that this change stays a pure rename. They can be cleaned up separately.

I considered going further, for example by pulling the six loops into a helper that tests a value against a list. That would change how the method is structured, which makes it harder to confirm that behaviour is identical. For now, renaming alone is the smallest change that fixes readability without any chance of altering the order in which rules are checked.

Nothing about evaluation changes. The lists are still created lazily, so either can still be null when no rule of that kind appears. The count expressions still guard for that with a conditional. `isMatch` still gets the possibly-null list, exactly as before. The thrown `CatchEvent` keys and messages stay the same. A bare token before any `allow=` or `deny=` is still dropped, because `places` is null at that point. The method is probably the only user of these locals, so nothing outside it should need to change. A quick search for the old names is still worth doing.

A test should pin down the behaviour the rename must preserve. `allow=*` should accept even when a deny entry also matches. `deny=*` with no allow `*` should reject. An IP listed under both deny and allow should be rejected. An IP allow should win over a canonical-name deny. An input with no instruction should be accepted. Bare tokens should attach to the most recently opened list. Finally, a host matching neither list should be rejected.